The task that fetches an image for the image viewer calls Glide through short, unclear method names, unlike the readable Glide calls the rest of the app is moving to. It should ask Glide plainly for the image's cached file at its original size, so it stays readable and maintainable.

Right now `ImgDownloadTask` returns `Glide.a(holder.activity).az(item.img).bh(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. With names like `a`, `az` and `bh`, I can't tell which Glide operations this is. The rest of the app is moving to the readable Glide entry points (`with`, `load`, `into`, `asBitmap`, `pauseRequests`/`resumeRequests`). This task probably wants the downloaded file rather than a decoded bitmap, given the `java.io.File` import, so I'll use `with(...).downloadOnly().load(item.img)`. Then I'll call `submit(...).get()`, which blocks and is fine on this background task.

For the size I'll use `Target.SIZE_ORIGINAL` instead of the bare `Integer.MIN_VALUE`. It names the intent, and as far as I know Glide defines that constant as `Integer.MIN_VALUE`, so behaviour should be unchanged. The early `return null` and the catch-all that returns null on any exception stay as they are. A test should check that a reachable image URL yields a file and that a failing load still returns null rather than throwing.